The texture interface carries a cluster of extra accessors (asset flag, asset name, default flag, texture id, data size) that repeat what textures already expose. They should go, and the project saver should still store the ground's texture by its existing accessors.

When saving, ProjectSaver checks whether world3.ground.texture is non-null. If it is, isAsset() leads to setTextureAssetName(getAssetName()), and otherwise a texture that is not isDefault() gets setTextureId(getTextureId()). Those accessors exist only as defaults on TextureLoader and as overrides in AbstractTexture, which reads fromAssets, path and textureNumber. The interface defaults forward getAssetName to getName and getTextureId to getId, but AbstractTexture overrides them to return path and textureNumber, so the name and id do not carry over directly. I will drop the whole group, including getTextureSize, and call isLoaded, getName, isValid and getId from the saver.

The two flags need the most care. I still have to check what isLoaded and isValid return in AbstractTexture. The branches depend on them, and the comment about an asset name taking precedence and a default texture writing neither should stay accurate. Other callers of the removed methods probably exist and need a look. A save test should cover a ground texture from assets, a numbered one and a default one, and confirm which plane field each one writes.